The page classes expose names that are inconsistent with the page-model naming used elsewhere: getTitle, setContentProxyListener, refresh and refreshCurrentPage. Callers in the page groups should use the renamed Page and page-group API (names, listener setter, show), so that the framework's vocabulary reads consistently across the home frame.

SinglePageGroup currently sets the header text from page.getTitle(). It attaches its content listener through page.setContentProxyListener. It also overrides refreshCurrentPage() from BasePageGroup, which forwards to page.refresh() when a page exists. The Page and BasePageGroup API is being renamed project-wide, so this class no longer compiles against the new names. The renames are getTitle to getName, setContentProxyListener to setListener, and refresh/refreshCurrentPage to show. I keep the behaviour identical and change only the call sites. The null checks on page stay exactly where they are.

ViewPageGroup gets the same treatment. TabPlugin and other callers move to the renamed frame-manager methods. I still need to check whether other BasePageGroup subclasses and any callers of refreshCurrentPage exist beyond these. A test should confirm two things. First, show() on a group with a null page does nothing. Second, with a page set, show() reaches page.show() and the title text comes from getName().